The app has no local table for storing BBS lord data, so it cannot be kept in the on-device database alongside the other BBS and picture data. Existing installs at schema version 3 need to gain this storage when they upgrade, without losing their data.

DBHelper is a SQLiteOpenHelper at VERSION 3, and upgradeTo switches on each target version. Each case creates the tables for that step: case 3 creates the cartoon, ikon and picture tables, then breaks. The default branch is reached when VERSION runs past the last handled case, and the comment on VERSION warns that bumping it without a matching case makes the upgrade throw. To add a table for BBS lord data, the new BBSLordDataHelper and its BBSLordDBInfo.TABLE have to be created on upgrade, so I bump VERSION to 4 and add a case 4 that calls BBSLordDBInfo.TABLE.create(db).

I add a new step instead of putting the create call into case 3. Devices already on version 3 never run case 3 again, so they would never get the table. The helper class, its DBInfo and the TABLE definition live in other files and still need checking. I should also check whether onCreate walks every case from 1 to VERSION or lists its tables separately. A test should upgrade a version-3 database to 4 and confirm the new table exists and the existing data is intact. A fresh install should also end up with the table.